The truck's departure animation is written against the tween engine's single-letter classes and methods (a.a.h, a.a.o, a.a.n). Nobody can read what the truck actually does when it leaves. The project is moving to the named Universal Tween Engine API, and this class should be expressed in that API. The truck should still drive off the same way: linear motion to the same destination, hidden when it finishes.

Right now depart takes an a.a.o as its manager parameter. It builds the motion with a.a.h.a(this, 1, time), sets the target with .a(destX, destY) and the easing with .a(a.a.n.a_3). It then attaches HideAfterDepart with another .a(...) call and starts it with a final .a(after). Because every step is named a, you can only tell a target from an ease, a callback or a start by the argument type. The sibling classes are being moved to aurelienribon.tweenengine, with o→TweenManager, h→Tween, n.a_3→TweenEquations.easeNone and l→TweenCallback. So I'll follow the same mapping here: Tween.to(...).target(...).ease(easeNone), then setCallback and start(after). That keeps the same tween type 1, duration, easing and callback object.

The setCallback call means HideAfterDepart probably has to implement TweenCallback. Callers of depart also need a look, to confirm they pass a TweenManager. A test should check that the truck reaches destX and destY over time and that the callback hides it afterwards.